On the URL entry screen, if the server's reply can't be parsed or lacks the expected "user" object, the app silently does nothing: the progress dialog closes but no message appears and no screen opens. Users should see a short error notice so they know something failed.

In the success callback, `AppConfig.progressDialog.dismiss()` runs before parsing, so the dialog always closes. The body is then parsed as JSON. When `err` is false, `jsonObj.getJSONObject("user")` throws if "user" is missing or not an object. Any such exception, including a body that is not valid JSON, lands in `catch (Exception ignored)`, which is empty. The user ends up on the same screen with no feedback. Only the explicit error path, which toasts `error_msg`, tells the user anything.

The fix I want is a generic toast in that catch, "Something went wrong", shown briefly with `Enter_Url_Page.this` as context. Per-field validation might seem tempting, but one catch-all message covers every parse failure without restructuring the branch logic. Because the dialog is already dismissed, the toast won't sit behind it. The comments that say the error is swallowed or dropped need updating to match. A test should feed a non-JSON body and a reply with no "user" and check that the toast appears.